The history pager's visibility callbacks and page layers are typed against the project's own single-argument callback interface, OnSelect. Other one-argument lambdas in the codebase use Kotlin's standard Function1. These callbacks should use that standard type too, so they interoperate with Kotlin-side code and stop needing a separate interface.

Right now SyncTask collects the snapshot flow of HistoryFlagSupplier. For each non-null page it casts visibilityCallback's value to OnSelect and calls invoke with whether the page is 0. EffectTask does the same cast when the gesture completes without a cause. HistoryToggle, HistoryEffects and PageGraphicsLayer implement OnSelect, and HistoryPanel takes an OnSelect parameter. Anything Kotlin hands in as a plain lambda is a Function1, not an OnSelect, so the casts would probably fail at runtime. Adapting at each boundary would be more code than switching to one type.

In this file only the import and the cast change. The invoke call and the page-equals-0 boolean stay as they are. Every implementer, constructor, field and the graphics-layer call in PagerContent must move together, or a mixed cast throws ClassCastException. A test should check that page 0 reports true to the callback and other pages report false. Leftover OnSelect references elsewhere still need a look.